Every screen that uses a TitledView title bar repeats the same setup by hand. It hides the add button and wires the back button to leave the screen. The doctor profile and medical history screens both do this. The title bar should give this behaviour by default, so screens stop duplicating it.

Right now DoctorProfileActivity builds a TitledView and looks up R.id.add_button to set it GONE. It also looks up R.id.back_button and attaches a listener that calls onBackPressed(), then passes the bar to setTitleBar. MedicalHistoryActivity does the same thing with View lookups. The cause is simply that the base TitleBar has no defaults, so every screen has to supply them. I'm moving the defaults into TitleBar.onAttachedToWindow rather than into a helper on TitleBarBaseActivity. That way any bar gets them, and a screen that sets its own back listener or shows add with a listener keeps its behaviour, because both defaults only apply when hasOnClickListeners() is false.

There are edge cases. Either button may be missing from a bar's layout, so I null-check both. The context may not be an Activity, in which case the back button is left alone. Both activities then shrink to a single setTitleBar(TitledView(...)) call. MedicalHistoryActivity's View import becomes unused and goes. Other users of TitleBar probably still need a look to confirm they attach their listeners before the bar is attached to the window. A test should pin down three things. Back finishes the screen on the doctor profile. Add is hidden there. A custom listener set before attach is not replaced.